The event filter codes 6401 (all), 6402 (handled) and 6403 (unhandle) are repeated as bare numbers in the fetch object, presenter, fragment, top bar, role defaults, sync task and calendar server. Each code should be defined once and referred to by name, so the meaning is clear and the values cannot drift apart.

Right now `EventSummaryFetchObject.isFilterAll`, `isFilterHandled` and `isFilterUnhandle` compare against literal 6401, 6402 and 6403. The same literals appear in the summary list fragment's popup handlers, in the top bar's switch, in `getEventFilterCodeDefault` in `BaseAppCalendarRole`, in the presenter's default and role-based assignment, in `CalSyncTask`'s `create(6401)` calls, and in `ZMailCalendarSrv`. A typo in any one of them would quietly break filtering. I am putting named int constants in the `EventConsts` class in the calendar data package and using them at every site. I am not using an enum, because the codes are stored and passed as ints, for example to `onFilterEventChanged` and in `eventFilterCode`.

The constants must be compile-time `static final` ints, because the top bar uses them as switch case labels. Behaviour should not change at all. Every constant must keep its old value: ALL as 6401, HANDLED as 6402, UNHANDLE as 6403. The VIP default stays HANDLED and the non-VIP default stays ALL. A test should check each predicate against the three codes and the role defaults for VIP and non-VIP roles. The comments that still mention 6401, 6402 and 6403 are accurate, though they could later refer to the names instead.